The Wi-Fi hotspot list adapter picks its signal icon by switching on the bare numbers 1, 2 and 3 from WifiHotspotEntity.getSignalStrength. A reader can't tell which number means which strength. If the mapping ever changes, the icons silently go wrong. The cases should state their meaning directly.

In the adapter's getView path, WifiHotspotEntity.getSignalStrength(intSignalLevel) returns a level. The switch maps 1 to wifi_strength_bad, 2 to wifi_strength_weak and 3 to wifi_strength_strong. Only the Chinese comments and the drawable names say which is which. WifiInfoDialog has the same switch with the same literals for its 差/弱/强 text. So the meaning of the numbers is duplicated at each caller instead of owned by the entity. I want the entity to hold the bad, weak and strong levels as named compile-time int constants and have both switches use those names. They must be static final ints so they are legal case labels.

I'm not touching an enum or a level-to-drawable lookup. That would change getSignalStrength's return type and every caller, which is more than this cleanup needs. Behaviour must stay identical. The constants have to keep the values 1, 2 and 3, and any other value still falls through with no icon set, as today. A test should pin getSignalStrength outputs against the named constants.